Two calendar bugs need fixing. First, when a schedule repeats monthly on a weekday (for example, "the first Tuesday"), the repeat label in the daily schedule list shows only a generic phrase, not the weekday text that the repeat picker showed when the user chose the option. The two should read the same. Second, the date picker's month pager stops at January 1930 but has no matching stop at December 2099. A swipe forward from December 2099 should leave the picker there, and a swipe back should still reach November 2099. Both fixes need regression tests.

In the daily list cell, CellDailyLayout sets labelRepeat from CPStr.getReapeatString(data.repeat, null). For a simple repeat such as weekly (256), the value alone is enough text. A monthly-by-weekday repeat (2048) can only be described relative to a concrete date, because the weekday and its place in the month come from the start date. With null there is nothing to describe, so the row falls back to something less specific than the picker's m_btnMonthW option. I'll pass new DateForm(data.timeS) instead. The record already carries its start time, so nothing new needs storing. It is probably harmless for the other repeat kinds, which seem not to need the date, but I'll check that getReapeatString tolerates a real date for every value.

In SelectCalView, the pager setup has a special case for January 1930 that calls setBlockLR(2) and skips preparing the previous month. Every other month takes the else branch, which always passes 1, so nothing there treats December 2099 differently from any other month. I'll make the else branch pass 3 at 2099/12 and 0 otherwise, and note the new upper limit in the existing comment. I still need to confirm in the pager what each block code means, so that 3 blocks only the forward direction and 0 blocks nothing. The previous-month page is still prepared at the upper limit, so paging back from December 2099 should keep working.

A different route would be to clamp the year and month after the swipe lands. That would let the page animate past the limit and then snap back. Blocking the gesture in the pager matches how the 1930 limit already works and keeps both ends symmetric.

For the tests, the new weekday case needs the same setup as the weekly one: open the form from the top menu's m_btnRegist, set a title, pick day 2 and open the RepeatPicker. I'll pull that into a helper that takes the title, and have the weekly test read btnRepeat through schedule() rather than a local. The weekday test selects m_btnMonthW, confirms and saves, then checks two things: the stored repeat is 2048, and after tapping day 2 the cell's labelRepeat matches the option's text exactly. Comparing against the picker's own text avoids hard-coding any wording.

The date picker test advances with m_btnRightY until the year is 2099 and with m_btnRight until the month is 12. A forward swipe on m_pager must leave the picker at 2099/12, and a backward swipe must land on 2099/11. The second check guards against over-blocking, where the fix would also stop the user from paging back.